The assign-unit-to-variation Dagger module binds its view builder and workflow runner through public functions. Those bindings should be visible only inside the module's own code, so they no longer expose the implementation types. The workflow binding should stay public.

AssignUnitToVariationModule is abstract and binds three things publicly. RealAssignUnitToVariationWorkflow goes to AssignUnitToVariationWorkflow. RealAssignUnitToVariationViewBuilder goes to AssignUnitToVariationViewBuilder. RealAssignUnitToVariationWorkflowRunner goes to AssignUnitToVariationWorkflowRunner. I want the view builder and runner implementations to be internal to this module, and probably their interfaces too. Kotlin does not allow a public function to expose an internal type in its signature. So each of those two @Binds functions has to be marked internal. Dagger still handles internal abstract @Binds methods in Kotlin.

The other option is to keep the Real classes public, but that leaks details other modules should not touch. I leave bindAssignUnitToVariationWorkflow public, because the workflow is the entry point callers use. Any place outside the module that injects the view builder or runner directly still needs a look. The real check is that the Dagger graph still compiles and that the workflow, view builder and runner each still inject from wherever the graph uses them.